The offline devices screen keeps the remove-confirmation button private to its own file. `OfflineDevicesBody` is now changing so that removal runs as a suspend call with shared busy and error state. The button has to be usable from that screen, and its click and label helpers should line up with the screen's other offline-device pieces.

`OfflineDevicesBodyRemoveButton` is a private class holding a scope, a suspend `onRemove`, and the row. Its click launches `removeRow` with busy, err, onRemove, row and removing. Its content is an inline lambda that calls `RemoveLabel(busy)`. `OfflineDevicesBody` is moving from a plain `(String, Boolean)` callback and a local `selected` var to a remembered coroutine scope, `removing`, `busy` and `err` states, and a suspend `onRemove: (OffDevRow) -> Unit`. That body lives in another file, so this class has to become `internal` before the dialog there can build it.

I am making it internal rather than public because it should be visible only inside the module. I am pointing the click at `removeOfflineDevice`. The content comes from `uniqueOfflineDevicesRemoveButtonContent(busy)`, which replaces the inline label. Both helpers still need to exist with matching signatures, and `removeRow`/`RemoveLabel` probably go away; I still need to check for other callers.

The lambda keeps returning `Unit`, so the `Job` from `launch` does not leak into the `onClick` type. `enabled = !busy.value` blocks a double removal. A test should confirm that tapping `offline_device_remove_ok` calls `onRemove` once for the right row, and that the button is disabled while busy is true.